Sharing an image from the image viewer, or sending it to WhatsApp, hands the receiving app a bare file path as the stream. Receiving apps on current Android generally cannot open that path, so the shared image often fails to arrive. Separately, on a phone without WhatsApp, tapping the WhatsApp button can crash the viewer, especially when tapped before the image has finished loading. Both actions should hand over the saved image in a form the receiving app is allowed to read. The WhatsApp action should simply do nothing when WhatsApp is not installed.

Right now both the share and the WhatsApp handlers in DesignImageActivity wait for the saved copy of the image, then build an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse(file.getAbsolutePath()). That is a schemeless path, not a readable URI. It grants nothing, and another app cannot resolve it from its own sandbox. The WhatsApp intent is pinned to the "com.whatsapp" package with no chooser. When that package is missing, startActivity throws ActivityNotFoundException. The send runs from the callback that fires once the saved file exists, probably after the click handler has returned. So the try/catch wrapped around setting up the save likely does not cover it, and the exception escapes.

I will serve the file through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to both intents. Uri.fromFile is the obvious alternative, but a file:// URI leaving the app is rejected on newer Android, so a content URI is the real fix. For WhatsApp I will wrap just the startActivity in a catch for ActivityNotFoundException and leave it silent. I could query the PackageManager first, but the send runs asynchronously anyway, and catching at the call is simpler and covers the whole case. The imported android.net.Uri is then unused in that file.

Other pieces have to line up. The provider needs a manifest entry under that authority, plus a paths resource that covers the folder Utils._BASE_PATH points to on external storage. I still need to check both. In tests, Robolectric's external storage has to contain that folder, or getUriForFile will refuse the file. So AppTestBase should set the external storage directory to the parent of Utils._BASE_PATH once per run.

The test should replay the bad case first. It should open the viewer with Robolectric's activity checking on, so unresolved intents throw. It should tap WhatsApp after create but before start and resume. Then it drives the activity the rest of the way, waits until the save item is disabled (meaning the copy exists), and asserts that nothing was started. After turning activity checking back off, it should share and check several things. The chooser wraps an intent whose stream has the "content" scheme and carries the read-grant flag. Opening that URI through the content resolver should yield a PNG header, which proves the provider really serves the saved bytes and not just a well-formed string. Then WhatsApp should be tried again and expected to target "com.whatsapp" with the same stream URI.

One edge case is that the saved file is written as PNG while the intent type stays "image/jpeg". I will leave that as it is and only pin down what the receiving app can actually read.